The recharge-unavailable dialog builds its views with throwaway local names like tv2, bLp, clp, clp1, padding1, and it reuses title as a variable name in the two layout branches. The same names mean different things in different branches. In one branch, clp holds the contacts label's params. In the other, clp holds the title text's params. There is also a bare (-1, -2) params constructor. This makes the layout code hard to follow and risky to edit. I want the locals to say what they hold, and the dialog's look and behaviour on both layouts to stay exactly the same.

The dialog builds two layouts in code. In the first branch, a title view is followed by a message TextView named tv2 with weighted LinearLayout params tv2Lp. Next comes a confirm button whose params are bLp. If customerService is neither "1" nor "3", the button's bottom margin grows from 10 to 30 dp. Otherwise a "联系客服" contacts label is added with params clp, built as LinearLayout.LayoutParams(-1, -2). In the second branch, a RelativeLayout named title holds titleTv, and titleTv's params are also called clp. A 130 dp content area holds tv2. The button params are bLp again. The contacts label uses clp1, with margins derived from padding1.

None of this is broken at runtime. The problem is readability. The same short name means different things across the two branches, which makes it easy to change the wrong params when adjusting margins. Names like clp and clp1 give no hint of what they belong to. padding1 is not used as padding at all: in the part I'm touching, its only use is to set the contacts label's top margin (twice its value) and bottom margin. The -1/-2 literals force the reader to recall which constant is MATCH_PARENT and which is WRAP_CONTENT.

So I rename the locals after what they hold. tv2 becomes messageTv, and tv2Lp becomes messageLp. bLp becomes buttonLp. The contacts params become contactsLp in both branches. titleTv's params become titleTvLp. The RelativeLayout currently named title becomes titleLayout, so it no longer suggests a TextView. padding1 becomes contactsMargin, since margin-setting is its only use here. I also replace (-1, -2) with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. I considered a bigger restructuring, such as pulling the contacts label or button construction into shared helpers. The two branches differ in sizes, text sizes, margins and conditions, though, so a helper would need many parameters and would risk subtle behaviour changes. Renaming alone keeps this a pure readability change. The same kind of cleanup is going into other paydialog classes alongside this one, such as PasswordPayDialog and VoucherSelectDialog. Keeping each class's edit mechanical keeps them all easy to check.

The edge cases are about scope. Each branch declares its own locals, so reusing contactsLp and messageTv in both branches is fine as long as the declarations stay in separate blocks. In the first branch, buttonLp is mutated again inside the customerService condition and set back on confirmButton, and both references must move to the new name together. The second branch's contactsMargin must be renamed in its declaration and in both uses inside setMargins. If any are missed, the file won't compile. That is actually useful, because it catches a half-done rename. I should also check that titleLayout doesn't collide with any field of the same name. The first branch's title is a separate variable, and I leave it as it is.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. Fields such as confirmButton and mainLayout keep their names. Strings, text sizes, colours, dp values and the customerService conditions all stay as they are.

No logic changes, so a test should pin down output rather than internals. For each layout, and with customerService set to "1", "3" and some other value, the view tree should come out the same. That means the same children in the same order, the confirm button's margins (10 vs 30 dp bottom in the first branch), and the contacts label being present or absent, with MATCH_PARENT/WRAP_CONTENT params and a 20 dp bottom margin in the first branch. It also means the message view staying centred in its 130 dp area.